Error logging in the chat code is called inconsistently. Failures are passed to a free logError function, while other code in the project is moving toward logging a Throwable directly on the error itself. The chat rooms repository should use the same error-logging style, so the codebase stays uniform and still compiles.

In ChatRoomsRepository, three RxJava subscriptions run on Schedulers.io(). One is the chat rooms subscription, and the other two are the like and unlike entity calls. Each one ignores success and passes the throwable to logError(throwable). The logging helper is probably changing to an extension on Throwable. Related presenters are also switching to pass Throwable::logError as a method reference or call it.logError(). Once the free-function form goes away, these call sites stop compiling. If it stays, they are left as an odd style.

I only change the error lambdas to throwable.logError() and likeEntityFailure.logError(). The schedulers, the empty success handlers and the lambda parameter names stay as they are. The logged content should stay the same, but I still need to check that the extension logs the same way the old function did. I also need to check other callers of the old function across the project. No new behaviour needs a test. The build compiling, with errors still reaching the log, is what matters.